The financial data lookup opens its own HTTP connection and reads the answer itself, copying request logic the project already has in its web service helper. This duplication can drift out of step with the other web service callers. The lookup should go through the same shared request path, with the same query, the same result and the same error logging.

Right now FinnacialDataCommon appends the encoded query to url, using "&" if the url already holds a "?" and "?" otherwise. It opens an HttpURLConnection without setting a method, so the request is a GET. It then copies the input stream into a byte buffer, decodes it as UTF-8 and trims it. If the answer is empty it returns null, and any exception is logged and caught. WebServiceUtil already has a call(path, query, method) that joins the path and query the same way, sets the request method, and returns the trimmed body. It is private, though, so I have to make it public and document it. Calling it with "GET" keeps the request the same and lets me drop the java.io and java.net imports, except URLEncoder, which encode still uses.

I could leave the local code alone and only fix the small gaps in it, such as the stream not being closed when transferTo throws. Reusing the helper keeps the HTTP handling in one place instead. Two things still need a look: how call decodes the body, whether that matches the current UTF-8 decoding, and whether it closes the stream on failure. A test should pin down three things. A url with an existing "?" gets "&" appended. A blank or whitespace-only answer gives null. A failed request is logged and does not throw.